The user-details repository still returns a raw, untyped BaseResult. Callers cannot tell what a success holds, and the file falls out of step with the two-parameter BaseResult used elsewhere. The wanted fetch result states its success type as UserDetails with no domain error. The implementation should also stay module-internal.

Today UserDetailsRepositoryImpl.fetchDetails returns a bare BaseResult. It builds an intermediate response the same way: a try around remoteDataSource.fetchDetails wraps the UserDetailsResponse in BaseResult.Success and catches NetworkException. BaseResult now takes success and error type parameters, as the AccountGroups repository and the safetix interfaces show, so this raw form no longer fits. The interface UserDetailsNewRepository and UserDetailsUseCase change alongside it to BaseResult<UserDetails, Nothing>, and the override has to match. I type the intermediate as BaseResult<UserDetailsResponse, Nothing> and the return as BaseResult<UserDetails, Nothing>. Nothing is the right error type here because this feature has no domain error; failures arrive as the shared network or generic error cases.

UserDetailsResponse and UserDetailsRemoteDataSource are internal now. A public class exposing an internal constructor parameter would not compile, so the Impl becomes internal too. The mapping from response to UserDetails below the try probably still needs a look so that it yields the typed result. Tests should pin three cases: success maps to UserDetails, a NetworkException comes back as an error result instead of being thrown, and any other exception becomes an error result if the code below handles that.